The app-wide event helper is named EventTracker, which suggests analytics tracking. It actually posts in-app bus events such as "ticket_actived" and "msg_logout" that other screens react to. The name should say what the class does, so readers stop mistaking these calls for telemetry.

Each call to EventTracker.postEvent sends a string tag, sometimes with a payload such as an image URL or class name. The tag reaches listeners elsewhere in the app. SimulationActivity restores progress on "save_progress_finished", RegisterActivity finishes itself on "msg_login_success", and SimulationFragment resyncs on "city_grade_picked". These are bus messages, not analytics. The UserInfoActivity comment even calls one a "tracking event", which shows the name misleads. I'm renaming the class to EventBusUtils in com.easy.easyandroid.core.event. I'm not adding a wrapper or alias, because keeping the old name would leave two ways to post the same thing. Every caller needs both its import and its call site updated.

In VipActivity, onActivateSuccess posts "ticket_actived" before reloading VIP info. It should post the same tag through the renamed class. The tags and payloads stay exactly as they are, so listeners behave the same. The rename also covers SessionDao, LoginActivity, UserInfoActivity, ExaminationActivity, BaseExaminationFragment and PracticeFragment. The UserInfoActivity comment should describe the skipped "upload_head_success" post instead of a "tracking event". Tests like PracticeTest and MainTest post events directly, so they switch to the new name too. They should still pin down that "ticket_actived" refreshes the list and "msg_logout" finishes MainActivity. Other references in files I haven't opened probably need the same update.